The permission result handler is hard to read and to maintain. Its callbacks take raw `ArrayList` parameters with names like `list` and `val`, so it is unclear what the list holds or what the flag means. It also uses bare numbers where an Android intent flag and a string resource are meant, plus throwaway locals such as `var3` and `var4`. I want the class to say what it does, with typed parameters, meaningful names and named constants, while behaving exactly as before: the same settings screen, the same toast and the same four directories.

Today `onPermissionResult` takes a raw `ArrayList` and a boolean `val`. When `val` is true it looks for an Activity through `IntentHelper.findActivity`. If it finds one, it starts the permission settings intent for a result with request code 1025 through an `ActivityStarter(24, activity)`. If not, it builds the same intent from the context, adds flag 268435456 when the context is not an Activity, and starts it plainly. When `val` is false it shows a short toast built from a decrypted string. `onResultSaved` also takes a raw list and a boolean. On true it dismisses the dialog, then builds four paths from the root path, a decoded separator, `context.getString(2131755063)` and a decoded subfolder, and creates each one.

Nothing here is broken at runtime; the problem is readability. The flag probably means "never ask again" in the first callback and "all granted" in the second, so I am naming the parameters `never`/`denied` and `all`/`granted` to match. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The resource id should be spelled as `R.string.文字_下载路径`. Before I rely on that I need to confirm the name resolves to the same id in this project's R class, because any mismatch would silently change the directory names. The local `Context context = this.context;` aliases add nothing, since the field is already reachable. The toast's `var4` can be inlined.

I am keeping the decrypted string calls exactly as they are rather than replacing them with literals or resources; rewriting them would be a behaviour change, not a cleanup. I am also keeping the four repeated StringBuilder blocks rather than folding them into a loop or helper. That would be tidier, but it goes further than a rename-and-type pass, and it would make this harder to check line by line against the current behaviour. The same kind of tidying goes into neighbouring callbacks that drop redundant casts and aliases, so this class should read consistently with them.

Edge cases come down to keeping every branch intact. The Activity path still returns early. The new-task flag is still added only when the context is not an Activity. The dialog is still dismissed before any directory is created. Typing the parameters as `ArrayList<String>` has to match the `PermissionCallback` interface and what `IntentHelper.getPermissionSettingsIntent` accepts, and that still needs a look. If the interface declares a raw type, an override with a generic parameter does not compile, because the two methods have the same erasure yet neither overrides the other.

A test should pin down the following. When `never` is true and an Activity is found, a result launch happens with request code 1025. When only a plain context is available, the intent carries `FLAG_ACTIVITY_NEW_TASK`. When `never` is false, only a toast appears. When `all` is true, the dialog is dismissed and exactly four directories are created under the same paths as before. When it is false, nothing happens.